The validity check on cached typeface results is called through an opaque one-letter accessor, c(), which also shows up in the cache's doc comment. Anyone reading the font cache cannot tell what decides whether an entry is reused, evicted or never stored. That check should read by a meaningful name everywhere it is used, with no change in behaviour.

Today loadTypeface looks up the request in resultCache under the lock. It returns a hit only when c() is true and otherwise removes it. It then loads outside the lock, and stores the result only if nothing is cached yet and c() holds. The logic is fine; the trouble is the name. StateValue, which implements Toggleable rather than sk8, simply returns its flag, so the method amounts to an "enabled" check. I'm renaming it isEnabled() on sk8 rather than adding a wrapper, so only one name stays in use.

Every caller has to move together. That means both checks here, the doc comment that names the method, and the check in LambdaDispatcher's caching path. StateValue now implements sk8 directly with isEnabled(). Any other sk8 implementers and callers probably still need a look so nothing still refers to c(). Tests should pin down the existing behaviour: an enabled cached entry is returned, a disabled one is evicted, a disabled load result is never stored, and the first stored result wins.